Preference access is split across two helper classes, PreferencesHelper and SettingsHelper, and call sites use both. NightModeHelper still goes through PreferencesHelper for its night-mode settings. Every caller, including this one, should read preferences through the single settings helper. The night-mode behaviour and defaults must stay exactly the same.

Today NightModeHelper reads three account-scoped booleans through PreferencesHelper.getAccountPreferencesFor("NightHelper"). They are night_mode_follow (default true), night_mode_force_off (default false) and night_mode_force_on (default false). isFollowingSystem depends on night_mode_follow, and updateNightMode depends on all three. Other classes, such as SettingsSingleton, AppIconHelper and VisitedHistory, are moving to SettingsHelper. UiModeSingleton is also moving from getPreferencesDefaultAccount to getAccountPreferencesFor. So this class has to follow, or it keeps depending on a helper that is on its way out.

The fix is a direct swap to SettingsHelper.getAccountPreferencesFor with the same tag string, keys and defaults. I am not restructuring the logic, for example by caching the SharedPreferences once per call, because the goal is only to consolidate. I need to confirm that SettingsHelper exposes getAccountPreferencesFor with the same semantics. It probably does, given the other call sites. If this class imports PreferencesHelper, that import needs updating too. A test should pin that the defaults still hold when nothing is stored: follow the system, and neither force flag set.